The Kicker extension's registration class is built on the SmartExtension utility types under single-letter names (j, k, l, and f.a for icon URIs). Nobody can tell at a glance what it extends, what the widget list type is, or what a call like classes.a(...) does. The rest of the extension is moving to the descriptively named library API, and this class has to move with it so the whole extension compiles against one library. Registration must behave exactly as it does now: the same widgets under the same conditions, and the same icon drawables.

Right now SonyKickerRegistrationInformation extends j. Its getWidgetClasses override spells out its return type as the fully qualified com.sonyericsson.extras.liveware.extension.util.c.k, takes an l as the host application info, builds a k, and fills it with a(...). The icon URIs in getExtensionRegistrationConfiguration and getSourceRegistrationConfiguration all come from f.a(mContext, drawable). The code works, but it depends on names whose meaning is unclear. Other classes in the package are switching to the named library types. RunnableConsumer, for example, is moving to NotificationUtil.getSourceId, ExtensionUtils.getUriString and Notification.Event.URI. If this class stays on the old names, the extension ends up split across two spellings of the same library.

The fix is a direct rename onto the named API. The class extends RegistrationInformation. getWidgetClasses returns a WidgetClassList, takes a HostApplicationInfo, and calls add(...). Every icon URI goes through ExtensionUtils.getUriString. The fully qualified return type only existed because k is so short and vague, so I can drop it and rely on the imports. I considered keeping the old types and wrapping them in local helpers, but that hides the problem instead of removing it. Java has no import aliasing, so the readable names have to come from the library types themselves.

The one real risk is the override. getWidgetClasses carries @Override and is protected. Its parameter list of Context, String and HostApplicationInfo, and its WidgetClassList return type, must match what RegistrationInformation declares. If they don't, the compiler rejects it; @Override stops a near-match from being silently treated as an overload. I'll check the base class signature instead of assuming it. The same goes for getExtensionRegistrationConfiguration and any other abstract methods j required. They probably map one to one, but that still needs a look.

Behaviour has to stay identical. The match-date icon widget is offered only while SonyKickerExtensionService.mSelectedControl equals SonyKickerMainControlScreen.class. The two countdown widgets, icon and clock, are offered together only while SonyKickerExtensionUtils.isBeforeWorldCup() is true. If neither holds, the list comes back empty. If both hold, it has all three. The order of adds is unchanged. The icons also stay as they are: three of the extension icons use kicker_nodpi_launcher and extensionIconUri uses ic_launcher. All three source icons use kicker_nodpi_launcher. I'm not touching the ContentValues keys or anything else in those methods.

Other code needs the same treatment, and it is already in progress. SonyKickerExtensionUtils switches getBundleImage to ExtensionUtils.getUriString. The new GroupPhaseControlExtensionList imports ExtensionUtils and ControlListItem. Any remaining references to the single-letter types elsewhere should be found and converted, so the old names can drop out of the build. That includes the service that hands out this registration info and the widget classes.

For tests, I'd pin down getWidgetClasses across the four combinations of the two conditions: main control selected or not, and before the World Cup or not. The returned list should have zero, one, two or three entries with the exact classes expected in each case. Because mSelectedControl is static state, the test has to set and restore it. isBeforeWorldCup depends on the clock, so that needs controlling too. A second check should confirm that each icon URI in both configuration methods equals ExtensionUtils.getUriString for the intended drawable. That way a swapped drawable, such as ic_launcher ending up in the wrong slot, shows up.